When a tag is added under an id that already exists, but as a different object, only the id lookup gets the new object. The ordered tag list keeps the old one, so the two collections disagree. Written output can then carry stale tag values. Adding a tag should replace the old object in both places. The get-or-create path, which removes mismatched tags, should not risk deadlock against add and remove.

Right now addTag in RasterImageBase appends to tagList only when tagsById has no entry for the id, and it always puts the new instance in the map. A caller that passes a fresh object for an existing id therefore leaves the old object in tagList while tagsById points to the new one. The existing comment counts on setters handing back the instance from getOrCreateTag, but addTag is callable with any tag. The fix is to check whether the mapped instance is the same object. If it is different, remove it from tagList and append the new one. If it is the same object, do nothing to the list, so repeated adds do not duplicate it. The replaced tag ends up at the end of the list rather than in its old slot. That is probably acceptable if the writer orders tags itself, but I need to check that.

In getOrCreateTag the mismatch branch calls removeTag while holding only tagsById. addTag takes tagList and then tagsById, and removeTag probably does the same, so the order can invert. I'll take tagList then tagsById there too. The sibling tag classes get the same treatment. Tests should cover: replacing with a different instance leaves one list entry equal to the map's; re-adding the same instance leaves the list unchanged; a type mismatch in getOrCreateTag removes the tag from both collections.